When the school list fails to load on the select-school screen, nothing tells the user. The progress bar disappears, but the input and cancel button stay disabled, so the screen is stuck. Loading failures should be reported briefly and the screen should become usable again. Also, if the screen is closed before the query returns, the late result should not try to update views that are gone.

Today the findInBackground callback hides pBar and then only handles the success branch. When e is not null it does nothing, so etSelectSchool and txtCancel stay disabled and the user cannot type a school or cancel. I want an else branch that logs the exception under the existing "schools" tag, shows a short Toast ("Could not load schools"), and enables both views. That way the user can still type a name, and the empty-result path already treats typed input as acceptable. Showing a retry dialog would be heavier than this screen needs.

The callback can also arrive after the activity is destroyed. To guard against that, I clear txtCancel in onDestroy and have the callback return early when it is null, right after hiding the progress bar. Before nulling it, onDestroy checks that the field still equals findViewById(R.id.txtCancel). I'm unclear whether it could ever differ, but the check is harmless. A test should run the query with an error and confirm that the Toast appears and both views end up enabled. A second test should finish the activity before the callback and confirm nothing crashes.